The launcher preferences class reads and writes its stored lists through the JSON library using member names like a field `a` on the builder and `b` on the type token. These names are unclear and probably are not part of the library's public API. That keeps the class from building against the library as published. It should use the library's documented builder and type-token calls while keeping behaviour the same. The stored JSON format and the preference keys must not change, so values users already have saved still read back: the apps in the launcher, the "new" emoji markers and the recommended emoji ids.

Each accessor in this class builds a GsonBuilder, sets a field called `a` to true, creates a Gson and either calls toJson or calls fromJson with a TypeToken subclass whose `b` member supplies the runtime type. Two names are unclear: the `a` field on the builder and the `b` member on the token. They probably don't exist on the published GsonBuilder and TypeToken, which expose serializeNulls() and getType(). So the class likely fails to compile, or compiles only against some unusual build of the library. The sibling wallpaper preferences class is moving off the same kind of short names (`g`, `f`, `a_2`) onto GsonBuilder, Gson and TypeToken in the same effort. I want this class consistent with it.

The fix is a direct rename in meaning. Setting `a = true` reads as turning on null serialization, so I call serializeNulls(). The token's `b` is the captured generic type, so I call getType(). I considered dropping the builder and using a plain Gson, since serializeNulls mostly matters when writing. But keeping the same configuration on both read and write paths is the lower-risk choice. It keeps the output identical for anything already stored.

Behaviour I must not disturb:
- setAppsInLauncher still writes under "PREF_KEY_APPS_IN_LAUNHCER". The spelling must be kept per the comment, and getAppsInLauncher reads the same key.
- getAppsInLauncher, getEmojiNewOnRightTopList and getEmojiRecommendList each return a fresh empty ArrayList when the stored string is empty, rather than parsing it.
- addEmojiNewOnRightTop parses without that empty check. Per its comment, an empty string comes back as null, and ValueChecks.isEmpty then starts a new list. getType() must keep that path intact.
- The anonymous TypeToken subclasses stay, since they keep the element type (String or Integer) at runtime.
- addEmojiRecommend builds its own builder and then reuses getEmojiRecommendList, so only the builder call there changes.

Outside this class, any other preference or cache helper still using the short member names needs the same treatment. The wallpaper class is already being converted, and I should search the project for remaining uses. I also need to confirm the Gson dependency declared for the build really exposes serializeNulls and getType. The expandable junk adapter changes in the same effort appear to be a separate accessor rename and don't affect this class.

Tests should pin down a round trip for each kind of data:
- a list of package names saved with setAppsInLauncher comes back equal from getAppsInLauncher;
- integer ids added through addEmojiRecommend come back as Integers, not doubles, from getEmojiRecommendList;
- addEmojiNewOnRightTop on an empty store yields a one-element list.

They should also check that an empty preference makes each getter return an empty, non-null list. Ideally one test reads a JSON string written in the current stored format, so a change in format would show up.